When the method type is changed, an enum constant that cannot be moved to the new type is ignored silently. The signature still gets updated, so the file ends up half changed and inconsistent. The whole update should fail instead, with no partial edits kept.

In updateMethodType, after the new type resolves, all edits run between beginFileChanges and commitFileChanges, and any Throwable aborts them. After updateSignature it calls fixEnumType with the endpoint's field name, but it ignores the returned boolean. So if the enum constant for that field cannot take the new type, the method carries on and the changes are committed with a mismatched enum.

I want to use the existing abort path rather than add a separate rollback. When fixEnumType returns false I throw an IllegalStateException that names the field. That lands in the same Throwable handling that already discards the edits, and I update the doc comment to mention this case. I still need to check how the caller reports that failure. A test should give a field name with no matching or unconvertible enum constant. It should assert that the update fails and that neither the signature nor the setter switch is changed.